Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 26. It is hard to tell which Android release each branch targets. The checks should use the named version codes so intent is obvious, while behaviour stays exactly the same.

The floating dialog base class chooses a window type by platform level. From Oreo it uses TYPE_APPLICATION_OVERLAY. Otherwise, when SDK_INT is at least 19, it uses TYPE_PHONE above 23 and TYPE_TOAST at or below it. The bare 19 and 23 mean nothing to a reader. The other branch already uses Build.VERSION_CODES.O, so the block mixes two styles. I will swap 19 for KITKAT and 23 for M. Both are compile-time constants with those same values, so the comparisons behave exactly as before. I must keep the strict "greater than" on M, because turning it into greater-or-equal would send API 23 to TYPE_PHONE. I am not touching the window-type logic itself.

The same cleanup applies in the other places that use raw levels. In the web view setup, 21 becomes LOLLIPOP. In the main activity, the install-permission check, the light status bar calls and the notification-settings branches switch 26 to O, 23 to M and 21 to LOLLIPOP. No new tests are needed because behaviour does not change. A careful review should confirm that every operator stays as it was.